Other parts of the app, such as the move job and the game event handler, refer to the Othello view model by names it does not answer to. It should expose the session update, conversation and game id, board, player colour and UI state under those names, so those callers build and act on the same state.

Today OthelloViewModel keeps its state in sessionId, board, currentTurn and _gameState, and applies a server session through the static applySessionResponse. The move job and the event handler use other names for the same things. They expect applySession, updateSession, a conversation id, a game id, a game property that can be read and set, a player colour and a UI state. I will add thin accessors that delegate to the existing fields and to applySessionResponse. Renaming the fields would break the code that already uses them. I also need the androidx ViewModel import, because the class extends ViewModel.

Both ids return sessionId, since the server's game routes take the conversation's id. getMyColor returns currentTurn, which may be the side to move rather than the local player's colour. That needs a look, along with the ConnectionState type of getUiState. Tests should check that applySession and updateSession behave like applySessionResponse, that setGame replaces what getGame returns, and that both ids equal sessionId.